When a player's inventory is saved and the player is holding an item on the cursor, that item is added to the inventory first. If the inventory is full, whatever does not fit silently vanishes. The overflow should be dropped at the player's feet instead, so no items are lost.

Right now, before taking the snapshot of contents, the code calls p.getInventory().addItem with the cursor item and then clears the cursor with setItemOnCursor(null). It ignores what addItem returns, which is a map of the stacks that could not be placed. So with a full inventory the leftover is neither saved nor kept on the cursor; it is simply deleted. I could keep the leftover on the cursor instead of clearing it, but the point of the fold is to leave the cursor empty before the snapshot, and leaving the cursor occupied likely conflicts with whatever the caller does next. Dropping the leftover into the world keeps both goals.

I'll loop over the values of the returned map. For each stack that is not AIR, I'll call dropItemNaturally at the player's location, and only then clear the cursor. The AIR check guards against an empty cursor, which may be reported as a non-null AIR stack. A test should fill the inventory, put a stack on the cursor, and check three things: the overflow appears as a dropped item, the saved contents hold what fit, and the cursor ends up empty. It should also check that a partial fit drops only the remainder. The Material import probably needs a look.